The zombie animation listener classes are named after the wrong animations, which makes the actor code misleading. The class called AttackAnimationListener actually runs the death sequence: it stops motion, hides the health bar, spawns floating text and fades the corpse out. Meanwhile, the fence-damage-on-frame-3 logic sits in the hit listener. I want each listener named after the animation it really handles, so that anyone wiring up or debugging zombie animations lands in the right place. The in-game behaviour should stay the same.

Right now AttackAnimationListener does two things. In onAnimationStarted it zeroes the zombie's velocity. In onAnimationFinished it hides healthBar, obtains a random text entry from TextEntityPoolManager (index 0..8) placed half the actor's height below the sprite's y, and registers a one-second AlphaModifier from 1 to 0 with a CorpseRecycleListener. Its own doc comment says this is for playAnimation(1), the death frames. The real attack work lives in HitAnimationListener: on frame index 3 it damages GameData's energy by zombie.stats.rollDamage() and places effect 9 from EffectManager2 at (x − 20, y + 20). The class called DeathAnimationListener holds what looks like burn-effect cleanup.

Renaming only the class that owns this file would still leave the other names wrong. So I'm moving the bodies so that each name matches its animation. The attack listener gets the frame-3 energy damage and the effect, and its start and finish callbacks become empty. The death behaviour moves into DeathAnimationListener. The old death contents go into a new burn listener, and the hit listener gets its own stop-and-resume logic. CorpseRecycleListener currently takes an AttackAnimationListener, so its field, constructor and comment have to switch to DeathAnimationListener. The places in ZombieActor that build these listeners and pass them to playAnimation probably need a look, so that each animation index is paired with the correct class after the swap.

The once-per-play guarantee depends on index 3 appearing only once in the six-frame attack sequence. The code should keep that assumption rather than add a guard. A test should pin down three things. One attack play lowers energy by exactly one rolled damage value and spawns effect 9 once at the offset position. Finishing the death animation hides the health bar and ends with the zombie released through CorpseRecycleListener. Starting an attack does not zero velocity, which matches how the attack logic behaved before the move.